The font family constants for sans-serif, serif, monospace and cursive are plain label pairs: a platform name and a display string. They are not real Compose font families, so text styles can't apply them. They need to be the actual Compose generic font families.

Right now FontFamilies exposes sansSerif, serif, monospace and cursive as LabelValue objects. Each holds a platform family name like "sans-serif" and a label like "FontFamily.SansSerif". Callers such as the TextStyles2 initializer pass these into TextStyle3.copy in the font-family slot, and the QuoteComposables code takes them from FeedLogger.parseFontFamily and CardContentRenderer.resolve. A string pair there is probably not something Compose can render with. I'll make each constant the matching GenericFontFamily from the FontFamily companion getters. Keeping LabelValue and converting it at each use site would spread the lookup everywhere and invite mismatches. Typing the source directly is simpler.

The type change ripples outward. Every local typed as LabelValue that holds one of these values has to become GenericFontFamily, including the family tokens read in TextStyles2 and the results in QuoteComposables and QuoteComposables2. TypeScaleValues' family fields, parseFontFamily and resolve probably also need retyping and should be checked. A test should pin down that each constant equals the corresponding FontFamily.SansSerif, Serif, Monospace or Cursive. It should also check that a built style such as style1 carries that family.